Success checks on server responses across the mobile-cert SDK compare the response code against a bare literal 0. This appears in the QR-code flow, the network helper, cert validation, seal display, and the signing helpers. The meaning is not obvious at each call site, and it is easy to get wrong or drift if the success code ever changes. The success value should be defined once and used everywhere.

Today QYSQrCodeHelp checks `result.code == 0` in two places. One is the sign-info callback, which launches QMobileCertSignActivity. The other is the description-info callback, which also requires `result.result != null` before looking up available mobile certs. The same magic zero is repeated in QHttpHelper's JSON parsing, QCertEnvNet, QCertValidteHelper (including the `onReceiveCode` listener), QCertSealDisplayHelper, and both priv helpers. The need is readability and a single source of truth. It is not a behavioural bug.

I'll reference a named success constant from the existing `net.constant` package, next to Constants, rather than adding a field to Constants or a helper on BaseResponse. A plain int constant keeps every comparison a drop-in swap with identical semantics. The null checks on `result.result` stay exactly as they are. The constant must equal 0, or every flow breaks. The listener codes in QCertValidteHelper are probably forwarded from the same server code, so reusing it there seems right, though I should check that. Each file needs the import. A test should pin the constant at 0 and confirm that a code-0 response still launches the sign activity while any non-zero code does not.